The landing screen no longer builds. The legal-requirements, build-info and Contentful view-model types it uses now expose their values as properties rather than getter calls, so calls like isTrademarkLogoEnabled() and getAppUpgrade() do not resolve. The landing screen needs to build against those types again, and nothing the user sees may change. The trademark logo, the app-upgrade check and the Explore Invisalign button must keep their current behaviour, including how a missing (null) flag is treated.

Right now LandingActivity reads values through Java-style method calls. It calls legalRequirements.isTrademarkLogoEnabled() and saves the result into the "trademark_symbol" preference, but only when that result is non-null. It passes buildInfo.getBuildRegion() and buildInfo.getVersionName() to contentfulViewModel.fetchAppUpgrade, then observes contentfulViewModel.getAppUpgrade(). At the end it enables the consumer flow only when isExploreInvisalignEnabled() is exactly true and ConsumerAppUtils.isConsumerFlow passes. The dependent types probably moved to Kotlin properties as part of the wider Kotlin/Hilt migration, and some of the other files in this change also gain named qualifiers. With that move, these call sites no longer compile.

I could add getter-style wrapper functions to those types so this screen can stay as it is. That would leave a leftover Java idiom inside Kotlin classes and make every caller inconsistent. The better fix is to switch each call site to property access: isTrademarkLogoEnabled, buildRegion, versionName, appUpgrade and isExploreInvisalignEnabled. Everything around those reads stays exactly as it is.

The nullable cases are the edge to watch. The trademark flag has to keep the safe-call-then-let shape, so that a null leaves the stored preference alone and the old value is reused. The Explore flag has to keep the comparison to true, so that null still means disabled. Any other users of these accessors elsewhere in the project probably need the same update and are worth a search. A test should pin down three things. First, a null trademark flag does not overwrite the preference. Second, a null Explore flag keeps the consumer flow disabled. Third, fetchAppUpgrade still receives the region-derived update type and the version name.